The distance calculation gives wrong results whenever a point lies in the southern hemisphere. After a negative latitude is mapped to its polar angle, it gets converted a second time. Southern-hemisphere coordinates should be converted once, so distances come out right anywhere on the globe.

The code turns each latitude into a polar angle with two independent checks. A negative radlat1 becomes Math.PI / 2 + Math.abs(radlat1), which is positive. The next check, radlat1 > 0, then also fires and applies the north formula to that new value. Math.PI / 2 minus (Math.PI / 2 + |lat|) gives -|lat|, so every southern latitude ends up as its original negative value instead of an angle past the equator. The same happens to radlat2. Northern latitudes are fine, because the north formula keeps them between 0 and Math.PI / 2, so nothing fires after it.

The cause is that the two checks are not exclusive. Making the north check an else-if on the south check for both latitudes is the smallest fix. It keeps both formulas and leaves the longitude handling alone. Reordering the checks would also work, because the north branch's output is never negative for a valid latitude and so would not trip the south test.

A test should compare the distance between two southern-hemisphere points, and between a southern and a northern point, against known great-circle values. It should also check that results for points north of the equator stay the same.